The card-order screen's test does not reflect how a user reaches it. It fills the saved card list with invented entries, opens the screen directly and then pokes at its internal fields and list children by position. So it never checks that the settings entry 首页卡片管理 leads there, or that the cards listed are the ones the home tab really showed. It also misses the first-run case, where the home tab has saved nothing yet. I want the test to follow the user's path and check what is visible on screen, so it breaks only when users would notice.

Today the test writes a Gson list of two CardInfoBean entries, 黄历 and 星座, straight into the CARD_LIST_SP preference. It builds CardInfoSortActivity from a bare intent and reads `noAddText` and `helper` directly. It populates the ListView with id `listview`, clicks the add button on child index 1, presses the top bar's right button, and then decodes the preference to check names, show flags and numbers. All of that describes the screen from the inside. The data is shaped by the test rather than by the home tab, the entry point is skipped, and every assertion except the isFinishing check is tied to a field name or a child position that could change without anything changing for the user.

There are two things a user actually sees. First, from the settings screen the 首页卡片管理 row opens the card order, and it lists the cards the home tab had shown. Second, a brand-new user who has never opened the home tab can still open that screen and leave it with 完成. The second case matters because the saved card list is empty then, and the screen has to cope with that rather than rely on seeded data.

For the path in, I plan a small helper that starts a plain host activity and asks PluginAppController to open ACTION_SETTING_MY. It builds SettingActivity from whatever intent the host started, taps the row whose text is 首页卡片管理, and asserts that the next started intent targets CardInfoSortActivity before building it. Going through PluginAppController, not an explicit intent to SettingActivity, keeps the test honest about how settings really opens. It also follows the other reworked tests, which use the shared Shown helper to find and tap by visible text instead of by index.

For the populated case, I'll open the main screen through FortuneTabScreens.openMain and let the home tab write its own card list. Since that write probably happens off the main thread, I wait until CARD_LIST_SP is no longer empty before going to settings. Then I check that the RecyclerView `lingji_card_rv` shows 星座运势, 黄历, 祈福台 and 灵签. I'm deliberately not asserting order or internal numbering here, only that the cards the user saw are listed. For the new-user case I skip the main screen entirely, check that the title 卡片排序 is visible, tap 完成, and assert the activity is finishing.

This drops the old check that a hidden card can be added back and that numbers are rewritten on save. I accept losing it in this pass. That check depended on fabricated preference content and positional clicks, and it would be better restored later by acting on a visible hidden card by name. The card-order entry that SuperMainEntriesTest used to reach through "manage" on the top bar is no longer covered there, since that test now only covers the tests tab. So this file becomes where the card order is exercised, reached from settings.

The imports for Context, RuntimeEnvironment, ShadowLooper, ListView, Gson, TypeToken and CardInfoBean go, and the imports for the settings path and the main-screen helpers come in. The class comment should describe the two user-facing behaviours. What the tests must pin down is that the settings row really routes to CardInfoSortActivity, that the home tab's own saved cards appear by name, and that an empty saved list still opens and closes cleanly.